In the main screen, the organiser contacts view gives no way to open the organiser's messages for the current exposition from the toolbar. A visitor who wants to read what the organiser has sent has no quick route to it. Separately, opening a speaker's details from the speakers list and pressing back drops the visitor at the top of the list rather than at the speaker they just looked at, which is tiresome on a long list. Wanted: a toolbar entry for the messages that appears only on the organiser contacts view, and back from a speaker's details returning to that speaker in the list.

MainActivity builds its options menu once with the search item, whose visibility comes from mSearchVisibility. onOptionsItemSelected only deals with android.R.id.home. showFragment swaps the fragment in the container with a fade, but it never asks for the menu to be rebuilt, so any item tied to the current fragment would stay stale. I want a "messages" item beside the search item, shown only when getCurrentFragment() is an OrgContactsFragment. I give it its own id, MESSAGES_MENU_ITEM_ID = 2, next to SEARCH_MENU_ITEM_ID, and label it with R.string.chat_msg_list_title, the same title the new chat message list dialog uses. A tap checks the current fragment again and calls showNotifications() on it. That method probably opens ChatMsgListDialogFragment for the exposition, but I still need to confirm it exists and what it does. To keep visibility right after every fragment change, showFragment should end with invalidateOptionsMenu(). Then onCreateOptionsMenu runs again and reads the current fragment. I prefer that over hooking each fragment's lifecycle.

For speakers, SpeakerDetailsFragment now says back returns to the speakers list. The list is rebuilt from its arguments when it comes back off the back stack. So before I show the details, I write the speakerId into the current SpeakersFragment's arguments under START_VISITOR_ID_POSITION, as a long, which is the type that key is read as. This assumes that fragment always has arguments. If it were created without them, getArguments() would be null, and that is worth checking.

Tests should cover three things. The messages item is visible on the organiser contacts view and hidden elsewhere, including after moving between screens. Tapping it opens the messages. Back from a speaker's details shows the list positioned at that speaker.